Code outside the author detail activity and the section list adapter cannot reach the state it needs: the loaded author, the chosen Chinese version, the view binding, and the adapter's context, version and inflater. Logic that should live elsewhere stays stuck inside those classes. Expose this state so that code can be split out.

Right now ShiciAuthorActivity keeps `author`, `version` and `binding` as private lateinit properties, and SectionAdapter keeps `context`, `version` and `inflater` private. Anything that wants to fill the detail screen or inflate section rows has to be a member of those classes. I want that work moved into separate helpers, probably extension functions or small classes in other files, so these properties have to be visible. The simplest fix is to drop `private`. Building a wrapper or passing a context object around would add more than this needs. Everything else, including `worksByKind` and `descriptionHeight`, stays private.

Being visible doesn't make the lateinit values safe to read early. `author` is assigned only inside the IO coroutine, so outside code must still wait for loading to finish. The adapter's `version` is still a `var`. Callers that move over need a look, and a test should check the author screen and section list render the same as before.